Reward video ads are started in two separate places: the base activity's showRewardAd and the shared ad helper. The helper's version has no way to report failure, so an early-left or unshown ad is silently ignored. We want a single path that reports both outcomes.

Right now BaseActivity.showRewardAd builds its own SQAdBridge and calls startRewardVideo, passing onFailure as inValid and onSuccess as onReward. AdHelper.showRewardAd makes the same call but hardcodes inValid to an empty lambda, so its callers can't learn that the ad failed. Keeping two copies of the same bridge call invites drift, and the helper is already what the banner doc comment points screens to. So I'll give AdHelper.showRewardAd an onInvalid parameter defaulting to empty, wire it to inValid, and have the activity delegate to it with onSuccess and onFailure. The SQAdBridge import in the activity then goes away. Because the new parameter has a default, existing helper callers should still compile unchanged, though any that use trailing-lambda syntax are worth a quick look.

The showLoading argument was already unused by the bridge call, and it stays unused. A test should check that a failure from the bridge reaches onFailure through the activity, and that a reward reaches onSuccess.